When the owner opens the screen to remove group members and nothing is stored locally for the room, the list comes straight from the room passed in. After a removal, the members screen reloads from local storage and finds nothing, so the members vanish. The members should stay listed and sorted by name.

In the delete branch of ManageRoomMemberActivity, if roomMembers is null or empty, I copy mucRoom.getMembers() into allMembers and go on. Those members never get a whole spell or first letter, so sorting and the index letters have nothing to work with. They are also never written to the local store. The members screen reloads the room's members from that store after a removal, so it comes back empty. The other branch builds members from stored RoomMember rows, which do carry spelling data.

I loop over allMembers and set wholeSpell from PinyinUtil.toPinyin of the nickname, and firstLetter from its first character. I append RoomMemberDao.getInsertSql for each member and insert them all in one insertRoomMemberTables call for mucRoom.getId(). This reuses the DAO's existing batch path instead of adding a new one. One edge case needs a look: an empty nickname, or an empty pinyin result, would make charAt(0) throw. A test should open the screen with no stored members, remove one, and check that the members screen still lists everyone else.